For status codes 102 and 104, the download notification is cancelled but then comes straight back. After the switch, the code still calls notify for the same task id. Those statuses should leave no notification behind, so users stop seeing entries that ought to be gone.

In DownloadNotifier's switch on the progress status, cases 102 and 104 call notificationManager.cancel(progress.taskId) and then break. Breaking falls through to the notify call after the switch, which runs for every status code. It posts builder.build() under the same taskId, so the cancel is undone at once and the notification stays visible. The comment before notify even says it runs for every status code.

The smallest fix is to return from those two cases instead of breaking. I could wrap notify in a condition that leaves out 102 and 104, but that repeats the status list in a second place. Returning keeps the decision inside each case. The default case and the other statuses still reach notify, so unknown codes keep showing only the icon, title and tap intent. I'll update the comment to name the exceptions. It's probably worth checking whether anything after notify in this method must still run for 102 and 104. A test should check that statuses 102 and 104 produce a cancel with no later notify for that taskId, and that 103 and unknown codes still notify.